The battery-level task that drives the full-screen player's battery indicator is hard to read. Its locals have meaningless names like i, j, k, f, localIntent and localInteger. It reads the sticky battery broadcast using raw string literals for the action and the extras where the platform provides named constants. I want it readable to someone who has never seen it, so the status, level and scale values and the percentage math can be checked at a glance. Behaviour must stay exactly the same: the same thresholds, the same charging marker and the same fallback of 50.

Today BatteryLevelTask has two parts. readBatteryLevel registers a null receiver for the battery-changed broadcast to fetch the last sticky intent. If the status extra equals BATTERY_STATUS_CHARGING it returns -1. Otherwise, when neither level nor scale is -1, it returns level times 100 divided by scale, computed in float and truncated to int. It returns 50 if either is missing or anything throws. onPostExecute maps that integer to FULL above 70, MEDIUM above 30 and LOW above 0, and CHARGING otherwise. It then pushes the value into both signalView instances, but only if the weakly held FullScreenPanel is still alive.

The logic is fine; the names are the problem. A reader has to work out that j is the level, k is the scale and f is the percentage. They also have to trust that "status", "level", "scale" and the action string match what the platform sends. I'll rename the variables for what they hold: params, level, panel, batteryLevel, batteryStatus, status, scale and percent. I'll also swap the literals for Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. Those constants carry the same string values as the literals, so the lookups don't change. The existing comments, such as the level 45, scale 200 example, read more naturally once the variables are called level and scale.

I considered going further, for example replacing the boxed Integer with a primitive or tightening the catch-all Exception. I'm not doing either. Both change structure, not just readability. The null-result check in onPostExecute and the 50 fallback on any failure are behaviours I want to keep untouched. The float arithmetic stays too: the level * 100.0F / scale order is exactly what avoids early integer truncation, and the cast to int still floors positive values.

The edge cases have to land where they do now. A charging device still yields -1 and shows CHARGING. A missing level or scale still leaves 50, which is MEDIUM. A computed 0 still falls into CHARGING, because the final branch covers everything at or below 0. If registerReceiver returns null, getIntExtra still throws a NullPointerException, which the catch turns into the 50 fallback plus a logException call. The sibling classes ButtonVisibilityUpdater, MiniPlayerVisibilityUpdater, PlaybackControlState and ControllerOverlay get the same kind of local renaming, so the player package reads consistently. Nothing outside these files should need to change, since no public signature moves.

A test should fix the mapping from a stubbed sticky intent to the reported level. Charging status should give -1 and CHARGING. Level 45 with scale 200 should give 22 and LOW, and a level equal to the scale should give 100 and FULL. Values of exactly 70 and 30 should stay on the lower bands. Missing extras should give 50 and MEDIUM. It should also check that a cleared weak reference makes onPostExecute do nothing, rather than throw.